Audit events lose their UNICA header values whenever a client sends those headers in a different letter case, for example "unica-serviceid" instead of "UNICA-ServiceId". HTTP header names are case-insensitive, so the service id, application, PID and the other UNICA fields should be recorded no matter how the caller capitalizes them. Today they come out null, which leaves audit records incomplete.

Today getHeadersRequestAsMap copies every request header into a plain HashMap, with multiple values joined by commas. mapRequestToAuditEvent then reads fixed names such as "UNICA-ServiceId", "UNICA-Application" and "UNICA-PID" from it. HashMap keys are compared exactly, so a header that arrives as "unica-pid" is never found and the audit field is null. The request's own headers probably match names regardless of case, but flattening them into a HashMap loses that. I could lower-case the keys on insert and on lookup, but that spreads a convention across both methods. Spring's LinkedCaseInsensitiveMap already gives the behaviour header names need: lookups ignore case and insertion order is kept. So I swap it in where the map is built, drop the HashMap import, and update the comment in mapRequestToAuditEvent, which still describes case-sensitive lookups.

One edge case is two header entries that differ only in case. In a case-insensitive map the second put replaces the first, and the existing put already returns the previous value as s, so whatever the loop does with s still needs a look. Absent headers still give null. A test should send the UNICA headers in lower case and assert the audit event carries their values. A second case should check that comma-joined multi-value headers are unchanged.